The square editor crashes or misreports in several everyday cases. If a photo is picked from a gallery or provider that gives no file path (no cursor, or no "_data" column), the app crashes instead of simply opening the photo as stored. Saving or sharing reports "Saved at …" even when the PNG could not be written, and a failure can crash the result handler. Saved PNGs are also announced to the media scanner as JPEGs. Pathless photos should open unrotated, failed saves should show an "Error" toast with no share options, and successful saves should be scanned as PNGs.

Today the picked-image path in SquareActivity comes from a cursor query on MediaStore.Images.Media.DATA. The code calls moveToFirst, getColumnIndex and getString with no checks. A provider that returns a null cursor causes a null pointer, and one that lacks the column gives an index of -1, so getString fails. MainActivity uses the same pattern on "_data" before it starts the editor, so it needs the same guard. When the path stays null, the result should be a null photoPath extra, with the URI passed on alone.

The editor reads orientation with new ExifInterface(photoPath) and catches only IOException. With a null path, the constructor probably throws IllegalArgumentException instead, so I will catch that as well. That lets readOrientation take its existing fallback to ORIENTATION_NORMAL, and rotateBitmap leaves the image as it is. In the gallery-pick branch I will guard the cursor the same way. If the provider gives no path, the earlier photoPath stays in place. This is acceptable because that path only feeds orientation, and the sticker bitmap is loaded from the URI through loadScaledBitmap. I considered reading orientation from the content stream instead, but that is a larger change than this fix needs.

Both AsyncTasks open a FileOutputStream and call compress on the shared currentBitmap field while ignoring its boolean result. Any exception is swallowed and the file is returned anyway, so the user sees "Saved at" for a file that was never written. The stream also leaks if compress throws. I will use try-with-resources so the stream always closes, return null when compress reports false or anything throws, and have onPostExecute show an "Error" toast and return early on null. Without that early return, result.getPath() would crash. In ShareSaveTask, the early return also skips setting savedFile and whatever follows it, so the share buttons probably never appear after a failed save.

In the background work I will read a per-task snapshot field captured in onPreExecute, instead of the activity-wide currentBitmap. Another task or action could reassign that field while the background work runs, and the task should write the bitmap it captured. This is the same object as the drawing cache, which is destroyed only in onPostExecute after the write has finished, so reusing it is fine. The scanner MIME type becomes "image/png" to match the .png name and PNG format.

loadScaledBitmap opens an input stream twice, once for decoding bounds and once for the real decode, and never closes either. Closing each stream after its decode is a small but real leak fix. I will not restructure that method further. Its swapped width and height names are consistent, according to the existing comment.

The tests should pin these behaviours down. The test PhotoProvider can serve a "_display_name" column when the URI has a query, to stand in for a provider without "_data", and an unknown authority gives a null cursor. MainActivityTest should check that both cases start the editor with a null photoPath and the right uri. SquareActivityTest should open the editor with only a uri and check that the pixels appear unrotated. For save and share, creating a plain file named "NoCropImage" where the output folder should be forces the write to fail. The tests then expect the "Error" toast and, for share, that shareLinearLayout stays GONE. After the file is deleted, the normal success path should still work.